The checklist screen still calls the older helpers from the shared Android extensions library. These are the old visibility helpers (hide, show, visibleIf), getColorCompat, showSnackBar with setBottomOffset, and the toolbar scrollable helper. It also still uses the old filter bar item type from the design system. Those names are being retired in favour of one consolidated set that the guest list screens are moving to at the same time. The checklist fragment needs to follow, so the module keeps compiling against the library. Every state, snackbar, colour and the toolbar tap-to-top should look and behave as they do today.

Today ChecklistFragment relies on the old helper vocabulary throughout. Loading and refresh views are toggled with hide, show and visibleIf. Colours come from getColorCompat. Every snackbar goes through activity.showSnackBar with message and actionColor arguments, most also with textColor and some with actionIcon, then gets setBottomOffset(getSnackbarOffset()). The toolbar uses scrollable to jump the list to the top and expand the app bar. The filter bar listener is typed on FilterBarItem. The shared library is dropping these names, and the other screens changing alongside this one already use the replacements: gone, visible, visibleOrGone, customSnackbar, and the renamed design-system item. So this file has to move with them or it stops compiling.

Most of the work is a rename: hide becomes gone, show becomes visible, visibleIf becomes visibleOrGone, and getColorCompat becomes color. The filter bar item becomes GPFilterBarItem, and the listener body stays as it is. I still want to check that the old hide meant GONE and not INVISIBLE for swipeRefresh and loadingView. If it did not, the layout under the app bar would shift differently before the first content state. I want to check the same for visibleIf on the loading view.

The snackbars need the most care. customSnackbar takes title, textColorRes, iconRes, action and callback, and it has no action-colour parameter. Afterwards I chain showInCustomPosition(getSnackbarOffset()) where setBottomOffset used to be. I need to confirm whether showInCustomPosition also shows the snackbar, and whether the old call sequence did the same, so no message ends up shown twice or never. Dropping actionColor is harmless for the created, deleted and not-found snackbars and for showMessageSnackbar, since none of them has an action. The undo snackbar does have one, but it already sets its colours on the returned instance through g0 and h0. Those names are unclear, but they are probably the text and action colour setters. I keep those calls and switch only their colour lookup to color, so the undo button keeps the positive colour. The onDismissed callback keeps deciding between a real delete and an undo exactly as now.

For the toolbar I considered looking for a direct replacement for scrollable, but the behaviour wanted is a tap that scrolls to position 0 and expands the app bar. A plain setOnClickListener says that directly, with no library dependency. The risk is that the old helper did something extra, such as debouncing or handling a double tap. That still needs a look before I settle on it.

Nothing else in the fragment's logic moves. The pending-scroll and highlight flags, the order of connectionError.dismiss calls, and the TaskChanged and TaskDeleted branches stay the same. The same goes for the swipe-refresh colour scheme and refresh listener, and for checklistVM.loadTasks after a create or delete from the detail screen. The imports have to be tidied so no retired helper is left, because a stale import fails the build just as a stale call does.

A test should pin down a few things. The loading view is visible only while the state is Loading. swipeRefresh starts gone and becomes visible on GroupsFiltered, TaskChanged and TaskDeleted. Deleting a task shows a snackbar with the undo action in the positive colour, tapping undo restores the task, and any other dismissal performs the delete. The created and deleted snackbars show the check icon at the custom offset. A toolbar tap scrolls to the top and expands the app bar.